The food-line job tests each depend on their own helper class in the food package for logging in, waiting and finding views. Meanwhile the workbench tests solve the same problems separately, and several food tests still build activities directly with Robolectric. We want the food tests to share one common set of test helpers with the rest of the workbench tests, so there is a single, consistent way to log in a seeded user and start screens.

Right now FoodExceptionRecordJobsTest imports find, findText and waitFor from food.FoodScreens. It logs in with FoodScreens.logIn(), which takes no user id, and it starts FoodExcepRecordActivity through Robolectric.buildActivity(...).setup().get(). The other food tests follow the same pattern. FoodHomeJobsTest also clears CacheManager.instance by hand and calls WorkbenchJobsTest.logIn(3) for a different user. That leaves two login paths, and cache state that each test has to reset itself. A shared Screens class in com.obmetro.workbench gives one logIn(userId) that puts the token, the cached user and the user id in place. It also gives start(...) for launching activities. The food tests move onto it rather than FoodScreens growing further.

In this test I switch the static imports to Screens and call logIn(1) explicitly, since this is the shipper. I replace the Robolectric builder with start(FoodExcepRecordActivity.class, start), which lets the Robolectric import go. The waits on the detail fragment and on the record stay as they are. The test should still show the shipper reading the order YD20261201002's exception records page by page. The other food tests need the same migration. After that, FoodScreens probably has no remaining callers, and that still needs a check.